On a workbook fill-in-the-blank question that has more than one blank, only the last blank counts when the question is graded. A student who fills every blank correctly is still marked partly wrong, and the unit's correct-rate is recorded too low. Every blank in a fill question should be read and graded, so that a fully correct answer scores 100% and the stored unit rate matches. A test should cover a question with two blanks answered correctly.

In USubjectViewSingle, the fill question builds one FillTextView per blank, one for each group of three underscores, and adds each to the answer area, ftvFillQuestionNewContent. The field ftvFillQuestionNew is overwritten on every pass of that loop, so after setup it holds only the last view. getFillAnswer reads getFillTexts() from that field alone, which drops every earlier blank's answer before the OptionResult list is built. That is why a two-blank question graded with both blanks right cannot reach 100%.

Rather than keep a separate list of views beside the field, I'll walk the children of ftvFillQuestionNewContent. That container already holds every blank's view in creation order. I'll merge each child's getFillTexts() into a LinkedHashMap so the answers keep blank order. This assumes every child of that container is a FillTextView, which the setup loop appears to guarantee, but the cast would fail if anything else were ever added there. It also depends on the Integer keys from separate FillTextViews not colliding. I still need to check how those keys are assigned, because if each view numbers its blanks from zero, putAll would overwrite earlier entries. I'll also correct the comment on the field so it no longer says getFillAnswer reads only the last view.

The test should open subject 812, unit 1, wait for the "周长是" question, find the visible EditTexts, and assert there are exactly two. It fills them with "12" and "9", submits, waits for "正确率：100.0%", and checks that unitRates "812/1" is stored as "100.0%". To find the inputs I'll turn the existing first-input search helper into a general collector of visible EditTexts. typeInBlank then takes the first one from that list, and it still skips hidden subtrees as before.